The deposit instruments screen no longer compiles against the current button component and presenter. The button it uses now exposes its type and title through setter methods rather than assignable properties. The presenter's disclaimer handler has been renamed, along with its instrument id parameter. The screen should go back to building and keep behaving exactly as before. That covers the manage-cards and manage-bank-accounts buttons, the add-bank-account, add-card and verify-account buttons, and tapping a disclaimer link on an instrument, which should still forward the instrument id and the currency from the flow params.

Right now the fragment configures its single action button by assigning `buttonType` and `buttonTitle` directly. It does this in `showManageCards`, `showManageBankAccounts`, the add-bank-account path, the add-card path and the verify-account path. It calls `setIsEnabled(true)` and `setOnClickListener` in the same places. The disclaimer click handler calls `presenter.onDisclaimerActionClicked` with named arguments `requiredActionDisclaimer`, `instrumentId` and `currencyId`.

The button component has moved to explicit setter methods, so those property assignments no longer resolve. The neighbouring CVV fragment is being moved the same way, from `containerHint =` to `setContainerHint(...)`. `setIsEnabled` is already a method call, so it stays as it is. The presenter's handler is now `handleDisclaimerLinkClicked`, and its id parameter is `depositInstrumentId`. Because the call uses named arguments, renaming the method alone is not enough. The `instrumentId` label also has to become `depositInstrumentId`.

I'll make a mechanical switch to `setButtonType(ButtonType.TEXT)` and `setButtonTitle(getString(...))`, passing the same string resources as before. I won't add a local extension property to keep the old assignment syntax. It would hide the component's API shape and drift from how the rest of the deposit module is being written. The order of calls in each method stays the same. That matters if the button redraws when its type or title changes. For the disclaimer I keep named arguments, so a later parameter reorder can't quietly swap the id and currency. Both are probably plain identifiers of similar type, which makes such a swap easy to miss.

The title and type are reset on every render path that sets them. Only the two manage paths set the type, and the add and verify paths leave the type as it was. I'm not changing that. The lambda for the add-bank-account click is still created per call, so it captures the latest countries and option type. The count strings still go in as string arguments. The verify message still receives the count twice. I should check that the presenter interface has no leftover callers of the old name elsewhere, for example in the adapter's click plumbing, which is also changing in this pass.

A test should pin down two things. First, each show method leaves the button enabled with the expected title resource, and the type is TEXT for the manage paths. Second, a disclaimer click calls `handleDisclaimerLinkClicked` with the clicked item's id as `depositInstrumentId` and the flow params' currency as `currencyId`. A presenter mock verifying those exact arguments would catch a mix-up.